The integral log screen talks to its pull-to-refresh layout and its status bar helper through short, unclear method and type names (calls like `C`, `A`, `b`, `d` and `p`, and listener types like `f6.e_2`). Nobody reading the screen can tell what it configures. It also does not line up with the library APIs the rest of the integral screens are moving to. I want the screen to use the libraries' real, named API, with the same behaviour it has today. Load-more paging, no pull-to-refresh, and the white status bar with dark icons must all stay as they are.

Today the screen sets up its `SmartRefreshLayout` with an anonymous `f6.e_2` whose `y5` callback increments `pageNum` and then calls `requestPage()`. It then calls `A(false)` and `b(true)`. When results arrive, it computes `hasNext` from `nextPage` ("y" in either case), passes that to `b`, and calls `d(true)` and `p(true)`. `showIntegralNone` calls `d(false)` and `p(false)`. The status bar chain is `o0(true).R(ColorRes.color_write).T(true).J()`. Judging by how the calls are used, they map to `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `init`. The cause of the problem is simply these unclear names. The logic itself is fine.

I'll map each call one-to-one onto the named API rather than restructure anything. The store and mine-card screens get the same treatment, and keeping all three aligned matters more than tidying any one of them. That includes importing `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, even though this screen only registers a load-more listener. The order stays exactly as it is: the increment happens before `requestPage()`, so the request asks for the next page. The enable-load-more call still comes before the two finish calls. `finishRefresh` is still called even though refresh is disabled, which should be harmless but is worth a quick check.

A test should pin down four things. Load-more advances `pageNum` by one before requesting. An `isNextPage` of "Y" or "y" keeps load-more enabled, while null or any other value disables it. Both finish calls report success on data. Both report failure in `showIntegralNone`. Pull-to-refresh must stay off throughout. The status bar should still be white with dark icons and fit system windows.